Deleting a kit by a name typed in a different case than it was created with (e.g. "Sword" vs "sword") removes it from memory, but its entry stays in the kits file. The kit then comes back on restart. A failed save is also silently ignored. Deletion should stick regardless of case, and save failures should be reported.

Right now KitManager.delete removes the map entry by the lower-cased name, which always matches. But it clears the file path "kits."+n using the name exactly as typed. save writes under kit.getName(), the original casing. So any case mismatch leaves the YAML section in place, and the kit probably reappears when kits are loaded again. The catch block also swallows the exception, so a failed write goes unnoticed.

The fix is to take the DuelKit that map.remove returns and clear "kits."+k.getName(). That mirrors how save builds the path. If nothing was in the map, I fall back to the given name, so a stray file entry under that exact name can still be cleared. I could instead scan the section's keys case-insensitively, but using the stored name is simpler and matches what ArenaManager.delete now does. In the catch I log a warning through plugin.getLogger(), as save already does. A test should create a kit under mixed case, delete it with different casing, and check that the file no longer has the section.